The player's service connection no longer lines up with the activity and playlist it drives. It still reads and writes member names that those classes probably no longer expose under those names, so the build likely breaks. The connection should keep working as it does now: it records the binding, refreshes the player, and shows paused playback. It should adopt a matching service playlist and start any pending playback.

When the service connects, `onServiceConnected` stores the `AudioService` and sets `activity.audioServiceBound`. It then calls `onAudioServiceBound()`, and if the service is `PlayerState.Paused` it calls `showPausedState()`. If the service playlist is non-empty by `getItemCount()`, the activity adopts it when it has the same source. Only after that handoff does `playOnConnect` trigger `startPendingPlayback()` and `updatePlaybackControls()`. `onServiceDisconnected` clears the bound flag but keeps `audioService`. Sibling code is moving to the activity's current vocabulary (`audioCacheService`, `size()`, `getUri()`), so this class needs to use it too: `serviceBound`, `updatePlayerUi()`, `showLoadingIndicator()` (the blinking time display used while paused), `playlist.size()` and `pendingScrollToCurrent`.

I am only changing names, not the logic. The same-source check, the ordering of the handoff before pending playback, and keeping the service reference after disconnect all stay as they are. `pendingScrollToCurrent` is an unclear name for a flag that gates pending playback, so I still need to check that it really is the flag the activity sets when playback should start on connect. A test should cover several things. The bound flag should be set on connect and cleared on disconnect. A paused service should start the blinking indicator. A same-source, non-empty service playlist should be adopted, while an empty or different-source one should not. Pending playback should start only after the handoff.